Across the app's screens and dialogs, every authenticated image load creates a fresh image loader with its own HTTP client, which wastes memory and throws away caching between loads. Image loading should instead go through one shared, authenticated loader. Separately, in the FAQ and history lists, recycled rows come back collapsed but can keep a stale "selected" state and the wrong arrow icon. A rebound row should look and behave as collapsed.

Today FAQActivity, like several fragments and dialogs, builds an OkHttpClient from Utils().getHeaderAuthentication() each time it loads the cover image, and wraps it in a new Picasso built with an OkHttp3Downloader. Each of those instances gets its own memory cache and its own client. So the same header image fetched on screen after screen never hits a shared cache. I'll route everything through a getPicasso(context) helper on Utils that probably hands back one Picasso lazily built on the authenticated client. Callers get much simpler, and the OkHttp3Downloader and OkHttpClient imports are no longer needed here. The helper has to use the application context so it doesn't hold onto an activity, and it has to keep the auth headers. That is worth checking where it is implemented.

In the adapter's bind, expandableLayout.collapse(false) already resets a recycled holder. But selectedItem can still point at this position, so the next tap would treat the row as expanded and collapse it instead of opening it. The title's compound drawable can also keep the up arrow. I'll clear selectedItem to UNSELECTED when it matches the bound position and always reset the drawable to ic_arrow_down. The same fix goes into FragmentFAQ and FragmentHistory. A test should expand a row, scroll it off and back, and then check that it shows the down arrow and opens on a single tap.